When a scanned page is saved from the save preview after the interstitial ad, the export step receives the activity's export path where it probably expects the document's group name. The saved document should be exported under its group, consistent with how the preview screen labels it.

Right now SaveAfterAdCallback is built from an ActivityHolder. In onCallBack it puts Constant.original into a one-item list and starts a DocumentExportTask with the holder's activity, a decoded preference string, the activity's exportPath, and null. The callback is probably created by the save-preview click handler, so it makes more sense for it to take that SavePreviewClickListener directly. That listener already carries the activity, so a separate ActivityHolder wrapper is not needed just to reach it. The real fix is the fourth argument: it should be the activity's groupName, not exportPath, so the export is tied to the document's group rather than a file location.

I need to update every place that constructs this callback so it passes the click listener. I also need to check that groupName is set before the ad can finish. If it is null, the export could be misnamed. A test should confirm that, after the ad callback fires, the export task gets exactly one image, Constant.original, and the activity's groupName as its fourth argument.